The message-notification settings page no longer lines up with the rest of the app. It still uses an old string-resource holder, old parameter names on the full-screen wrapper and the time-picker sheet, and an older way of saving a single setting on the profile view model. It also insists on being hosted in an AppCompatActivity. The page should build and work against the app's current components and resources. Toggling sound or vibration must keep both settings stores in agreement, and the do-not-disturb time picker must still open, confirm and close as before.

Today MessageNotificationPage pulls its section titles from Resources2.StringIds, which it imports from app.core2.R. It passes the view model to BaseFullScreen as vm. It drives TimeSelectBottomSheet through show, currentValue and onSelected. For the sound and vibration switches it saves through profileVm.saveSettingsMap with a one-entry map. Those names are probably out of date with the app's current resource class and shared components, so the page no longer matches them. The fix is mostly to repoint the page: take strings from the app's own R.string, pass viewModel to BaseFullScreen, and use visible, initialDate and onConfirm on the sheet. The sheet's close-on-confirm behaviour and the call to vm.setQuietHoursRange should stay as they are.

The activity cast needs a decision. The page casts LocalContext to AppCompatActivity only so it can hand an activity-scoped owner to hiltViewModel for ProfileViewModel. Nothing here needs AppCompat. It only needs a ViewModelStoreOwner, which ComponentActivity already is, so I'm relaxing the cast to that. I could unwrap ContextWrapper chains until an activity turns up, and that would also handle wrapped contexts. But it widens the change and hides hosting mistakes. So I'm keeping the plain cast and updating the comment. It still says the cast throws ClassCastException on a wrapped context, and that the page must be hosted directly in an activity.

For sound and vibration, I'm replacing the one-key map with the profile view model's single-key save, which takes the key, the JsonPrimitive value and the same display label given to vm.updateSetting ("声音", "震动"). That call probably already exists, but I still need to check its signature. The comments about pairing stay. msg_sound and msg_vibrate have to be identical in both calls, or the two stores drift apart. Passing the label means both sides now get the same three pieces of information, which makes a mismatch easier to spot.

The page reads uiState.sound, uiState.vibration and uiState.dndTimeRange. In the view model I'm renaming state fields to match what they actually hold: silenceDuplicateNotifications becomes newMsgNotification, showPreview becomes voiceVideoNotification, and quietHours becomes dndEnabled. Anything else in the page that reads those fields has to move with them, and I still need to check that. The same view model currently registers a new ChatManager settings listener every time loadSettings runs. I'm keeping one listener per view model: a second load replaces the first, and onCleared removes it, so repeated visits don't keep stacking callbacks.

Tests should pin a few things down. The page should compile and render its section titles from R.string. Flipping the sound switch should send msg_sound with the same boolean to both the notification view model and the profile view model, and the same goes for vibration with msg_vibrate. Confirming a range in the DND sheet should call setQuietHoursRange and hide the sheet, and dismissing it should only hide it. On the view model side, calling loadSettings twice should leave exactly one listener registered, and clearing the view model should leave none.